The download screen's socket listener dispatches every status code and TMS command to handlers named onMessage1 through onMessage9, plus onMessage7Sub1 and onMessage9Sub111. The names say nothing about what each handler does, so reading the listener or tracing a failed download means opening every handler. Several of them are one-line forwarders to classes or functions that already have clear names. I want each branch of the listener to read as what it does (show an error, remove the partial file, send a request, finish and install, close the socket, retry) with no change in behaviour or threading.

Right now the listener in TMSActivity routes status 2001, 1002 and 1001, and the command branches under 1000, to numbered handlers. Many of these are only forwarders. onMessage1 and onMessage2 invoke ShowDownloadError and ShowDownloadErrorRetry. onMessage3 invokes RemoveDownloadedFile, and onMessage4 invokes SendRequest. onMessage9 calls retryAfterDelay. The retry button calls retryFromButton, which only forwards to onMessage9Sub111. The real logic sits in extension functions named onMessage5, onMessage6, onMessage7Sub1, onMessage8 and onMessage9Sub111. Every call site hides its intent behind a number.

There are two ways to fix this. I could rename the forwarders and keep them as a thin layer. I could also drop the forwarders and call what they wrap. The wrapped classes and retryAfterDelay already have readable names, so a second descriptive name on top adds nothing. I will call ShowDownloadError(this@TMSActivity)(), ShowDownloadErrorRetry, RemoveDownloadedFile and SendRequest directly, and call retryAfterDelay directly. Then I will delete onMessage1 to 4, onMessage9 and retryFromButton. The extension functions that hold real code I rename in place: onMessage5 becomes showTmsError, onMessage6 finishDownloadAndInstall, onMessage7Sub1 requestSector, onMessage8 endCommunication, and onMessage9Sub111 resendLastRequest. The button handler in showDownloadError then calls resendLastRequest.

Threading must stay exactly as it is, because the handlers' own comments state their assumptions. showTmsError changes views without switching dispatcher, so its caller stays on Dispatchers.Main. resendLastRequest also touches views on the caller's thread and moves only the socket send to IO, so the button keeps launching on Main. showDownloadError switches to Main itself, which is why retryAfterDelay can keep running from the IO launch for 1001. endCommunication only disconnects the socket, and it stays on IO. requestSector, finishDownloadAndInstall and SendRequest keep their IO launches. RemoveDownloadedFile keeps running under runBlocking. The isFinished guards on 2001 and 1002 stay as they are. This is a pure rename and unwrap, so none of that should move.

Some other places have to change too. The comment in requestSector says retryMsg and retrySize are stored for onMessage9Sub111, and it needs to name resendLastRequest instead. The removed forwarders were internal or top-level, so I still need to search the module for any other callers of the old names before deleting them. The same goes for any test or reflection that refers to them. The extension functions are public, so anything outside this listener that calls onMessage5 through onMessage8 must be updated the same way.

A test should pin down the routing and dispatch, not the names. Status 2001 and 1002 should show their error views only while isFinished is false. Status 1001 should go through the delayed retry. A download response on the last sector should finish and install, and an earlier sector should request the next one with the 4111 pad or the last-sector size. The end-of-communication command should only disconnect, leaving the status views and the finished flag untouched. Pressing the retry button should resend the stored retry message with the stored size and reset the title and icon on the main thread.